The logic that sizes a status-bar placeholder view to the status bar's height is written out twice, once in the activity base class and once in the fragment base class. It should live in a single shared place, so a future fix or tweak only has to be made once.

Today `BaseActivity.onViewClick` and `ModuleFragment.initStatusBar` do the same three things. Each gets the view's `LayoutParams`, sets `height` from `WindowManagerUtil.getStatusBarHeight`, and writes the params back. The activity passes `this` as the context, and the fragment passes `getContext()`. That duplication is the whole problem. I'm adding a static `fitStatusBar(View)` to `WindowManagerUtil`, right next to `getStatusBarHeight`, because that helper already owns the status-bar measurement. It takes the context from `status.getContext()`, so callers don't need to supply one. I prefer this to a shared base method because the activity and fragment bases don't share a common ancestor I can put it in.

Both base methods now just delegate. The `ViewGroup` imports go away there and move into the utility. The behaviour is unchanged except for which context is used. The view's own context should resolve the same `status_bar_height` resource. A null `LayoutParams` would still throw, exactly as it does now. Other subclasses probably call these methods and should keep working. A test should check that the placeholder ends up at `getStatusBarHeight`'s value, including 0 when the resource id isn't found.